Two things in the application class misbehave. Asking for the SQLite database can return nothing if a DAO session already exists. The crash logger only hands the crash on to the default handler when the log entry is written, so a failed write swallows the crash. Both paths should work reliably.

In getSQLDatebase the lazy setup is guarded by daoSession == null, but what the method hands back is the database. If something has already created the session, for example through another accessor, the block is skipped and db probably stays unset, so callers get null. The guard should test db itself, since that is what the method initialises and returns. The nested daoMaster check inside can stay as it is.

In the uncaught exception handler, the call to Thread.getDefaultUncaughtExceptionHandler().uncaughtException(t, e) sits inside the try, after flush. Any IOException, whether from opening the stream or from writing, lands in the empty catch and skips the forwarding. The crash is then silently swallowed. I move the forwarding to after the try/catch/finally so it runs whether or not the entry was written, and after the stream is closed. Whether getDefaultUncaughtExceptionHandler returns the earlier handler rather than this one still needs a look. Tests should check that getSQLDatebase is non-null when a session already exists, and that a failed log write still forwards the throwable.